The `apply` callbacks that work with `SQLiteEventStore` set up a local `encodingFormat` from `SQLiteEventStore.PROTOBUF_ENCODING` and never read it. Along with its `Encoding` import, this dead local makes the code harder to follow and triggers unused-variable warnings. Clean it out so the callbacks show only what they really use.

In the `CrashlyticsCallbacks` `apply` method, I cast the owner to `SQLiteEventStore` and the argument to a `Cursor`. Then I assign `SQLiteEventStore.PROTOBUF_ENCODING` to `encodingFormat`, and nothing after that reads it. The only reason this file imports `com.google.android.datatransport.Encoding` is that local. `LoadingCallback` has the same dead assignment and import, so I clear both spots together. Other files probably have the same pattern and need a look.

I am removing the local and the import rather than giving the local a use. The rest of the method never needed an encoding. Reading a static field has no effect here that the code depends on. The later work still depends on `Objects.requireNonNull(eventStore)` and the cursor handling, and both stay as they are. If anything else refers to `Encoding`, the compiler will catch it. The behaviour does not change, so a test only needs to confirm that dropped-event recording and the metrics-table reset still act the same.